The binding class for the fragment_about_book layout has a numbered name, BookItemBinding4, with a parent BookItemBinding3. Neither name says which layout they serve. That makes the about-book screen's binding hard to find and easy to mix up with the book item bindings. It should follow the layout-based naming the data binding convention uses, so tests and readers can tell at once which layout it binds.

The binding for fragment_about_book is a concrete class, BookItemBinding4, extending BookItemBinding3. The name ties it to book items, not the about-book fragment. The layout-bindings test maps fragment_about_book to that class. DataBinderMapperImpl constructs it when the tag is "layout/fragment_about_book_0". Several tests cast AboutBookFragment's binding to it to reach actionButton, bookmarkIcon and titleText. I'm renaming the pair to FragmentAboutBookBindingImpl and FragmentAboutBookBinding, matching the layout name the way FragmentQuotesBinding already does. A shim or alias would keep the confusing names alive, so I'm not doing that.

The rename has to cover everything that references these classes. That means the class and its constructors, the mapper's import and construction, and the tests' imports and casts, including the BookItemBinding3 casts in BookDetailsBindingTest. AboutBookFragment's field type probably refers to the base class too, and that still needs a look. Behaviour should not change. In this test, the table row for fragment_about_book should now expect FragmentAboutBookBindingImpl, so inflating the layout must produce exactly that class. The other rows stay as they are.